Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, at most 10 s" loop. The copies differ slightly in sleep intervals, failure messages and exception signatures. The tests should share one wait helper with a consistent timeout and a descriptive failure message, so the behaviour cannot drift between suites.

Today LegionTestBase defines a protected static waitUntil(String, BooleanSupplier). It loops while the condition is false, asserts that the 10 s deadline has not passed, sleeps 5 ms and then idles the main looper. Other tests repeat this with variations. NetworkCenterTest's await checks the deadline in the loop condition and only asserts at the end, with no message. CYMGDownloaderTest uses a Callable and sleeps 10 ms. PlatformGameTest and UpdateTest inline the loop. The main looper is paused under Robolectric, so each of them needs the idle step, and they have copied it. I'll move LegionTestBase's version into a public static helper in a shared test-support class. Each test then statically imports waitUntil, and subclasses of LegionTestBase keep calling it by the same name. That is better than making other tests extend LegionTestBase, since they don't share its setup.

The other files also need changes. NetworkCenterTest's get and its tests must declare InterruptedException. CYMGDownloaderTest's lambdas fit BooleanSupplier as they are. Each call site gets a "what" label so a timeout names what it waited for. Imports of Looper, BooleanSupplier and assertTrue become unused in some files and should go, but shadowOf stays where other code still uses it. The existing tests pin this down: they should pass unchanged.